In the profile edit screen, the helper classes for the avatar flow have misleading names. The "no" button of the empty-avatar dialog saves the profile without an avatar, yet its name says it starts an upload. The transfer callback's name suggests upload state, and the runnable that shows the no-avatar dialog is named as if it finished an upload. The person-video screen has the same problem: its method and handlers say "video" but deal with the avatar. I want names that describe what each piece does, with no change in behaviour, so the flow is easier to follow and maintain.

Today PersonInfoEditActivity wires the "no" button of the null-avatar dialog to UploadStartListener. Its own comment says it clears the icon and saves the profile with no upload response. uploadProfileIcon hands UploadStateCallback to AvatarUploader.upload. That callback's comment calls it a download callback whose failure posts UploadFinishRunnable, and that runnable dismisses progress and shows the no-avatar dialog. The names contradict the comments, and that is the whole problem. I'll rename them to SaveWithoutAvatarListener, AvatarFetchCallback and NoAvatarDialogRunnable, so each name matches what its comment says. I'm not restructuring the flow or merging classes, because the bug is naming, not logic.

The same confusion exists in PersonVideoActivity, so I'll fix it in one pass. uploadVideo becomes uploadAvatarWithToken, triggerVideoUpload becomes triggerUploadAvatarWithToken, VideoTokenHandler becomes PersonVideoAvatarTokenHandler, and FollowTransferListener becomes AvatarSyncListener. The request still goes to INTERFACE_VIDEO_UPLOAD, and I'm leaving that alone. Every reference has to move with the names: the imports, the runnable's field and constructor type, and callers of the static trigger, which are probably in the token handler. This is a pure rename, so the real test is that everything compiles. Beyond that, the "no" button should still save without an avatar, and a transfer failure should still show the no-avatar dialog on the UI thread.